Closing one Info window (Arh001_3) closes the database connection that other still-open Info windows are using, so those windows lose database access. Each window should release only the connection it opened, and the other windows should keep working.

Right now the startup code opens a connection with DriverManager.getConnection and stores it in `con`, which the old comment calls a shared static connection. The windowClosing handler then calls `con.close()`. Because `con` is read when the window closes, not when it opens, the handler closes whatever `con` points to at that moment. If a second Info window has reassigned it, closing the first window closes the second window's connection. I fix this by putting the connection in a local and copying it into a final `frameCon` that the anonymous WindowAdapter captures. Each listener then closes its own connection. I keep the static field, since other code probably reads it.

If the connect fails, the local stays null. `frameCon.close()` then throws a NullPointerException, which the existing catch on Exception still handles, so this case doesn't get worse. A test should open two windows, close the first, and check that the second window's connection is still open.